The constructor of the LTF buffer container names its player-inventory parameter `planterIP`. That name looks like it came from a planter container and misleads anyone reading the buffer code. It should be renamed to match the other LTF buffer classes, which use `inventoryPlayer`. This is a readability cleanup only, and the slot layout and behaviour must not change.

Right now the constructor takes `InventoryPlayer planterIP` and uses it in two places. The first is the hotbar loop, where slots 0–8 sit at y = 134 + SHIFTY. The second is the nested loop for the three main inventory rows, where the index is 9 + x + y*9 and y starts at 80 + SHIFTY. The name suggests a planter, not the LTF buffer. The other LTF buffer container and the GUI classes already call this parameter `inventoryPlayer`. The same cleanup pass is also replacing magic numbers with named constants in those files.

I'll rename the parameter and both of its uses. Indices, x offsets and y offsets stay exactly as they are. The risk is small because the parameter is local. The only thing to check is that nothing else in this constructor, such as a field or another local, already uses `inventoryPlayer`, since that would cause shadowing. It needs no dedicated test. A compile check plus opening the GUI to confirm the hotbar and inventory slots still line up is enough.